In the personal center info screen, the 24800 visit report fires whenever the clicked item sits at adapter position 2. It should fire only for items in a banner section (dataType 2), so reports stay correct when the list layout or order changes.

Today the click listener in PersonalCenterInfoAct keys off the position handed to onItemClick. Only position 2 sets ServerUtil.Type to 24800 and calls OtherDataModel.DoVisitVJ24800Observable with the bean's link. Navigation does not wait for that call, and its result and errors are ignored. Tying this to a fixed slot is fragile. Any reorder or extra section sends the report for the wrong card or skips the banner. The real condition is what kind of section the item belongs to.

I'm changing the OnPersonalCenterInfoClickListener contract so the second argument is the item's dataType, not its position. Then the activity checks dataType == 2. I'd rather not look up the type from the position inside the activity, because the adapter already knows each section's type. The adapter's call sites still need a look, to confirm they now pass dataType. A test should assert that a banner-section click triggers the report and that a non-banner item at position 2 does not.